Some views need to swallow taps so a click on them does not fall through to the row underneath. Today the click listener only does something: it needs a controller and a kind that acts. A plain "consume the click and do nothing" listener is wanted.

Right now `onClick` in `ViewClickListener` switches on `kind`. Kind 0 acts on `holder.anchorView` only when it exists and is enabled. Every other kind dispatches event 4, or does nothing when no dispatcher is set. I could get a silent listener by passing a null controller and some unused kind. But that depends on the dispatcher also ending up null, which I would still need to confirm in the two-argument constructor. It also hides the intent. So I'll reserve kind -1 as an explicit no-op that returns before any other branch. I'll add a no-argument constructor that delegates to `this(null, (byte) -1)`, and document that it exists to stop taps reaching the row below. I still need to check that the two-argument constructor tolerates a null `ActionController`. The switch comment should also mention -1.

Several other classes implement an interface that is also called `ViewClickListener`, and their click methods have drifted to different names. I'm moving those to a `ViewClickCallback` interface with a single `onViewClick`, which probably avoids confusing that interface with this class. `DailyChallenge` keeps its boolean `onViewClicked` and forwards to it. A test should check two things. First, a listener from the no-argument constructor does nothing on click: it doesn't touch the anchor view and doesn't dispatch. Second, kind 0 and the event-4 path behave as before.